View lookups across the app point at `R.id_2` instead of the normal `R.id` resource ids. This probably keeps the project from compiling, or at least from finding views such as the leaderboard back button, title and list. All these references should resolve to the real layout ids so the screens work again.

In `MaterialsLeaderboardActivity`, `findViews` and the back-button listener look up views through `R.id_2.*`. That includes `com.facebook.R.id_2.title` for `mTvTitle`. It is unclear what `id_2` is meant to be. The generated resource class exposes view ids under `id`, and the layer id `progressshape` also belongs there. So the fix is to use `R.id` everywhere. The other fix the code might suggest, keeping or adding an `id_2` alias, would only hide the mismatch. The Facebook title keeps its package-qualified `com.facebook.R`; only the nested class name changes. I still need to check that the Facebook library's `R.id` really has `title`.

This is not confined to one file. The ButterKnife `@BindView` annotations in `ModuleActivity` and `CourseExpandableRecyclerAdapter` need the same fix. So do their `_ViewBinding` classes, and the `switch` cases in `onOptionsItemSelected` and the click handlers, whose case labels need constant ids. Otherwise the bindings and the annotations disagree.

A test should confirm that the project builds. On launch, the leaderboard screen should have a non-null `mTvTitle` and `mRvLeaderboard`, `search_img` should be hidden, and tapping back should finish the activity.